The volunteer sign-up screen calls the Firebase database and the success toast through names that are unclear and do not match those libraries' documented APIs, so the code is hard to read, review and build against. It should use the libraries' real calls while keeping the same behaviour: save the volunteer record, confirm with a toast, and close.

On submit, after `validateInputs()` passes, `VolunteerActivity` takes the root reference from `DatabaseProvider`, goes to a "volunteer" node, and creates a fresh key. It writes a map of name, phone and the spinner's occupation under that key, shows a success toast and calls `finish()`. Every step, though, goes through opaque names: the type `d_2`, the one-letter methods `a`, `e`, `c`, and a fully qualified `d.a.a.d_2.b` for the toast. Nobody can tell from these what is called. I map each one to the documented call: `DatabaseReference`, `child`, `push().getKey()`, `setValue`, and `Toasty.success` with the same message, duration and icon flag. The imports change to match.

The suggestion activity, both form fragments and `MainActivity` use the same unclear names, so they get the same treatment. Otherwise the app mixes two vocabularies for the same libraries. I keep the activity's control flow unchanged, including writing without waiting for a result before closing. This is a renaming job, not a behaviour change. A test should confirm that one valid submission creates exactly one new child under "volunteer" with those three fields, and that the activity then finishes.